The icon action item's binding cannot hold several variables that layouts pass to it: stroke, icon tint, text and background colours, a checked flag and a description. Its value-image tint should be read as the data's tint resource, so item binding builds and behaves as layouts expect.

Today IconActionBinding keeps only its dirty flags as state. In executeBindings it pulls valueImageRes, titleTint and valueImageTint from the data object, using getValueImageTint for the last one. That tint is probably meant to be a resource id. The data side seems to expose it as getValueImageTintRes, so I'll read it through that accessor. I still need to check that the type it returns matches how valueImageTint is used further down. Separately, layouts that include this item set strokeColor, iconTintColor, textColor, backgroundColor, isChecked and description on it, and the binding has nowhere to keep them.

I'll give the class nullable boxed fields for those six, mStrokeColor through mDescription, holding values the item accepts but does not draw. Null then means "not set". Because none of them is drawn, I won't add dirty bits for them or touch the slot count. The sibling StatusCardBindingImpl needs the same kind of fields, and the settings item binding needs an iconRes setter. I still need to confirm whether setters for these six already exist in this class or still need writing, since stored fields alone do nothing. A test should pin down three things: setting each variable leaves the rendered item unchanged and does not throw, and the value image gets its tint from the data's tint resource.